Many list screens build their data-binding adapter with a hard-coded variable id of 2, which only works while the generated binding id for the row's item variable happens to equal 2. If a layout variable is added or renamed, rows can silently stop binding. Each screen should reference the real binding variable instead.

FragmentBranchHosList.getAdapter builds a DataBindingAdapter<Hospital> from data_bind_item_hospital_branch and passes a literal 2 as the binding variable id. Other screens do the same, including BranchHosListActivity, FragmentHospitalList, BookingTodayActivity and the help and introduce activities. The generated BR ids are assigned by the data-binding compiler across all layout variables. So 2 only matches "item" by accident of the current variable set. A new variable name anywhere in the project can shift the numbering, and then setVariable quietly binds nothing. The rows render empty and the build still passes.

The fix is to import com.uh.rdsp.BR and pass BR.item, the same way R.layout is already used. I keep the adapter's constructor as it is and don't add a wrapper constant. BR.item is what the compiler generates, and the code already relies on it.

The change touches every caller. The comments that explain "2", for example in BookingTodayActivity and FragmentDoctorEvaluationList, need rewording or removing. The comment in FragmentHospitalList still mentions 2 and probably needs a look too. Each row layout must actually declare a variable named item, otherwise BR.item won't refer to anything those rows bind. A test should check that a list row renders its bound item's fields.